The ViewPager and list bindings pass hard-coded numeric ids for their layout binding variables, for example 54 for the work-amend pager page. These numbers are tied to one particular generated binding-id table. When variables are added or renamed, the ids shift, and pages or rows quietly bind to the wrong variable or to none at all. Each binding should stay correct as the layouts change.

Right now WorkAmendViewModel builds its itemBinding with ItemBinding.of(54, R.layout.workamend_list). The comment above it even says that 54 is the id of the variable bound in the page layout. That id comes from the data-binding generated BR class, and the integer values in BR are assigned by the build. So any new or renamed variable anywhere in the module can renumber them. When that happens, the pager pages probably get no item model or the wrong one, and nothing fails at compile time. The same pattern shows up in the other view models and item models: All, Dispatch, History, Price, Draft, Search and WorkAmendPagerItemModel.

The fix is to reference the generated constant symbolically. I import com.telvito.carmanage.BR and use BR.workAmendViewModel. Then the compiler checks that the variable exists, and renumbering no longer matters. I still need to confirm that workamend_list really declares a variable named workAmendViewModel. If it doesn't, BR.workAmendViewModel may still compile when another layout declares that name, and the page would silently not bind. The Chinese comment that still cites 54 should be updated or dropped. A test should inflate the pager and check that each page gets its WorkAmendPagerItemModel.